When several file changes arrive close together, such as two downloads finishing at once or an add quickly followed by a rename or removal, the downloaded-files list can lose some of them. The second change can overwrite the first, so a newly downloaded file never appears or a removed one comes back. Each add, update, remove and rename should build on every earlier change, even before the UI has received it. This matters because the list is what users see of their downloads, and missing or ghost entries make it untrustworthy.

Right now `addNewFile`, `updateFile`, `removeFile` and `renameFile` each start from `_downloadedFiles.value`, copy it into a mutable list, change the copy and send it back with `postValue`. The loading coroutine also delivers its result through `postValue`. `postValue` does not update `value` straight away. It hands the list to the main thread for later dispatch. If one of these methods runs again before that dispatch, it reads the old `value` and throws away the change still waiting. Separately, `postValue` keeps only the most recent pending value, so the result must already contain every earlier change. The bug is that the state being read is not the state that was last written.

My fix is to keep a private `latestFiles` field that always holds the last list given to `postValue`. Every mutation reads from it and writes to it, and each one runs under the view model's monitor. The four mutators become `@Synchronized`. In the load coroutine I use `synchronized(this@DownloadedFilesViewModel)`, because inside the coroutine `this` is not the view model, and the lock has to be the same object. Updating the field and posting happen inside the same lock. That way the order of the field and the order of the posted values cannot diverge between threads. `latestFiles` starts as `emptyList()`, which matches the LiveData's starting value, so the old `?: mutableListOf()` fallback is no longer needed.

I considered two other approaches. One was switching to `setValue`, but that only works if every caller is on the main thread. These methods are probably called from download or rename callbacks on other threads, so that still needs a look. The other was moving to a StateFlow with atomic `update`, which is cleaner but would change the type that observers depend on. The field plus lock stays within this class and leaves the public `LiveData` as it is.

A few edge cases need care. A load that finishes after an `addNewFile` replaces the list with the disk contents. That is the same last-writer-wins outcome as before, but now it is at least consistent. `removeFile` on a missing file still reposts the unchanged list, and I update `latestFiles` there as well. The duplicate check in `addNewFile`, the position check in `updateFile` and the path match in `renameFile` now all run against `latestFiles`. `renameFile` still logs `_downloadedFiles.value` after posting, so that log may show the list from before the rename. It is only a debug message, but it can mislead. I also need to check the rest of the project for any other code that writes to `_downloadedFiles` directly, because a write that skips `latestFiles` would bring back the stale-read problem.

For tests, I would use a LiveData test setup where posted values are not dispatched right away. Calling `addNewFile` twice before dispatch should leave both files in the final value, newest first. An add followed by `removeFile` of the same file before dispatch should leave it absent. An add followed by `renameFile` should show the new name at the same index. A concurrent test, with several threads adding distinct files, should end with every file present exactly once.